Some names in the home screen's chat list tab holder are awkward to read. It keeps its chat, group and loading states in fields called chatsDelegate, groupsDelegate and loadingDelegate, but these are just state holders, not delegates. The AnimatedContentScope parameter on the draw function is called content, which reads like a composable slot. Similar odd names appear elsewhere, such as a trailing-underscore sensor accuracy parameter and an identity key pair held in a variable called id. Each of these should be renamed to say what it holds, without changing how any screen behaves.

ChatListTabContent takes three MutableState constructor properties for the chat list, the group list and the loading flag. Its invoke function reads their values to choose what to draw. It shows a SkeletonChatList when both lists are empty and either loading is true or ChatListCache.hasLoadedOnce is false. On the CHATS tab, it shows an empty-state call to action once chats are empty and the first load has finished. On the GROUPS tab, it shows a group empty state when groups are empty. The "Delegate" suffix suggests Kotlin property delegation, but these are plain MutableState values read through .value. The invoke parameter named content is really the AnimatedContentScope, and that name hides what it is.

I want to rename the three fields to chats, groups and loading and the scope parameter to animatedContentScope. I will keep the MutableState type instead of unwrapping the fields to plain lists and booleans. Unwrapping would change how the caller passes state and when recomposition reads happen, which goes beyond a naming cleanup. The class KDoc mentions "delegate lists", so it needs rewording to refer to the chats and groups states. The inline comments describe behaviour, not names, so they can stay as they are. Every branch condition keeps its exact logic; only the identifiers change.

The constructor properties are public vals, so every call site that builds ChatListTabContent with named arguments has to move to the new names. The call that passes the AnimatedContentScope by name has to move too. I still need to find those call sites, probably in the home screen composable. The same cleanup covers the sensor listener's onAccuracyChanged parameter, which becomes newAccuracy. It also covers the two places in the group key setup screen that bind ensureIdentityKeyPair to id, which become identity, partly so the name cannot be confused with groupId.

Nothing here changes runtime behaviour, so the check is that it compiles and the existing screens render the same. If there is a UI test for the home list, it should still pin down four cases. The skeleton shows with empty lists before the first load. The chats empty state appears after the first load. The groups empty state appears on the GROUPS tab. Rows come from sortedChats and sortedGroups.